Opening the "like" note list crashes when the network request fails. getLikeList lets a failed fetch, or a failed retry after a skey reset, blow up instead of returning no result. The list screen should fail quietly and show its empty or error state.

Today getLikeList catches HttpException from get_LikeList, prints it, and leaves response null. It then calls response.asDocument() regardless, so a network failure turns into a NullPointerException instead of a clean failure. The retry after CheckSkey.reSetSkey() has the same weakness: it chains asDocument() straight onto a fresh get_LikeList call. I need to check whether that call can hand back null or throw HttpException here, and how the surrounding catch treats either. I could wrap the whole body in a broader catch. I would rather return null right after the first fetch when response is null, and null-check the retry response before parsing. Returning null is already what the method does when the list is empty and it does not retry, so callers get one failure signal.

The caller in NoteListAct has to handle that null. Its "like" branch currently sends no message when the result is null, so the screen would just hang. I'll add an else that sends message 10, the same one used for a non-success result. A test should stub get_LikeList to fail on the first call and confirm that null comes back with no exception. A second test should make the retry return null and confirm the same.